The per-page render loops name their rendered bitmap `combined`, which suggests several pages are merged into one image. Each bitmap is really a single rendered page. The name should match that so readers don't misread what gets published or written to disk.

In `PdfPage2ImageTask`, the loop renders each page at 20 DPI with `pdfRenderer.renderImageWithDPI` and pushes that image into `bufferedImageObjectProperty`. It then gives the document a fresh `ResourceCachePdfBox`. The local holding the image is called `combined`, yet nothing combines pages. It is one page's render, replaced on the next iteration. The 300 DPI export loop in `PdfFormatConverHandle` uses the same misleading name before calling `ImageIO.write`, so I'm renaming it there as well to keep the two consistent.

This is purely a rename to `pageImage` inside each loop body. Rendering, DPI, the property update and the cache reset all stay as they are, so behaviour doesn't change. I'm not extracting a shared helper, because the two sites differ in DPI and in what happens to the image afterwards. No new test is needed; existing behaviour should simply still compile and pass.